TrevCom keeps its own copies of the serial library's parity, stop-bit and flow-control numbers as hard-coded integers, and the timeout call when opening a port passes a bare 0 for the mode. If the library's values ever differ or change, ports get configured wrongly with no warning, and a reader cannot tell what mode the port opens in. TrevCom's constants should always match what the serial library expects. The open call should state its timeout mode plainly. Existing callers must keep using TrevCom's names unchanged.

Right now TrevCom defines NO_PARITY through SPACE_PARITY as 0–4, the stop-bit constants as 1–3, and the flow-control flags as single-bit literals (1, 16, 256, 4096, 65536, 1048576). These values go straight into port.setParity, setNumStopBits and setFlowControl, so they only work because they happen to match the serial library's own numbering. Nothing in the code ties the two together. The open routine also calls setComPortTimeouts(0, 0, 0), where the first 0 is a mode flag, not a duration, and that is not obvious from reading it.

The fix is to point every public constant at the matching SerialPort constant instead of a literal. TrevCom's public names stay the same, so callers are unaffected, but the values now come from the library that consumes them. I could instead drop TrevCom's constants and have callers use SerialPort directly. That would break every existing use of TrevCom.NO_PARITY and the rest, and it would push the library dependency onto callers, so keeping the aliases is the better trade. For the timeout, I will pass SerialPort.TIMEOUT_NONBLOCKING in place of the bare 0. The two trailing zeros are read and write timeouts, and I will leave them as they are.

One thing to check is that each SerialPort field exists under exactly these names. Also, assigning from another class's static final int is still a compile-time constant only if that field is itself a constant. If anything switches on TrevCom's values, that depends on it. The library's fields are probably plain static final ints, so switch cases should still compile, but it is worth a look. The comments above the constants quote specific numbers: stop bits start at 1, and RTS | CTS = 1 | 16 = 17. Those comments are only true as long as the library's values match them. I am leaving the comments alone, but they now describe the library's numbering rather than TrevCom's own definitions.

A test should assert that each TrevCom constant equals its SerialPort counterpart, including that the flow-control flags are distinct single bits that combine with |. It should also check that opening applies non-blocking timeout mode, if the port object can be inspected or mocked for that. Since the current literals are believed to match, no caller should see a change in behaviour.